The network factory classes in app.network, such as UserDataServiceFactory and its siblings for the raffle, changes, account, content, favorite and RalneVio APIs, are built on a home-grown injection layer. That layer consists of inject.Checks, inject.Factory and provider.InstanceProvider. These factories should plug into the standard Dagger and javax.inject types, so they fit a Dagger object graph. They should keep the same construction and null-check behaviour.

Today UserDataServiceFactory implements inject.Factory. It holds an InstanceProvider<Retrofit> and calls get() on it in its instance method. It exposes a static create that takes that provider. provideInstance wraps NetworkModule.provideUserDataService in Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only issue is which types it is tied to. A Dagger graph hands factories javax.inject.Provider, not InstanceProvider, and expects dagger.internal.Factory. So these classes cannot be wired in as they are. I could add an adapter from Provider to InstanceProvider. That would keep the custom layer alive for no gain, so I will switch the imports and signatures to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly.

The logic stays as it is. get() still delegates to provideInstance(retrofitProvider.get()), and the null check keeps the same message. The constructor and create change their parameter type, so any hand-written caller that passes an InstanceProvider breaks. Those callers, probably the component code, still need a look. The same edit applies to every sibling factory in the package. A test should build the factory from a Provider<Retrofit>. It should check that get() returns the module's service, and that a null from the module throws with that exact message.